Logging goes through indirect paths. ExceptionMapper reaches the logger through a nested property on a home-screen callbacks class, and other code borrows it from an ID-card parser. Every caller should use the shared util logger directly, so unrelated classes no longer carry logger pass-throughs.

In ExceptionMapper.toApiException I log through Loggers.AppLogger, imported from app.home.callbacks. That makes an error-mapping object in app.errors depend on a home-screen callbacks package just to write a log line. IdCardParser has the same smell: it exposes a getter that returns util.AppLogger, and IdentityAgreementOpenHandler logs through IdCardParser.AppLogger. The real logger already lives in util.AppLogger, so these wrappers only add coupling. I'll import util.AppLogger and call AppLogger.log directly in both handleException log statements. Keeping the wrappers and reaching through them is the pattern that caused this mess in the first place.

The message text and the branching on HTTP codes stay exactly as they are. Only the import and the call target change, so the ApiException values returned should not move. IdCardParser drops its AppLogger getter and the agreement handler imports util.AppLogger instead. The Loggers holder in app.home.callbacks probably has other users and needs a check before anything there is removed. No new test is needed beyond the project still compiling and the existing exception-mapping results staying the same.